When the configuration asks for a proxy, the timbrado and cancelación calls to C2K should actually go through it, including over HTTPS. If the proxy cannot be reached, both operations should fail with the usual connection error (code 2001) instead of silently bypassing it.

The TimbradoC2K constructor sets the trust store. When DiccionarioSingleton reports isUseProxy, it sets only http.proxyHost and http.proxyPort, from getIp and getPuerto. Its own comment admits that HTTPS calls don't read those properties, so for an HTTPS endpoint the configured proxy is probably ignored. The obvious fix the code suggests is to also set https.proxyHost and https.proxyPort. Instead, the SOAP calls are moving onto a shared Apache Axis client base. Axis falls back to the http.proxy properties for HTTPS when https.proxyHost is unset, so I keep setting only the plain HTTP pair and correct the comment to describe that. One edge case: if something else sets https.proxyHost, it takes precedence. CancelarEnC2K probably needs the same constructor behaviour, and that still needs a look.

The tests have to run in their own JVM, because system properties are global. They should pin down three things. First, both the TimbradoC2K and CancelarEnC2K constructors set http.proxyHost and http.proxyPort from the dictionary. Second, with the proxy pointing at a port where nothing listens, timbrarConC2k throws ExceptionWSDL with code 2001. Third, cancelarEnC2k fails the same way.